The charset helpers in TextCodec have names that say nothing about what they do. encodeCase and decodeCase use UTF-8, encodeNew and decodeNew use ISO-8859-1, encodeByte and decodeByte use US-ASCII, encodeSuper and decodeSuper use UTF-16, encodeLong and decodeLong use UTF-16BE, and encodeGoto is the UTF-16LE one. Callers have to read the Javadoc to pick the right method, and mistakes are easy to make. The methods should be named after their charsets: encodeUtf8/decodeUtf8, encodeLatin1/decodeLatin1, encodeUsAscii/decodeUsAscii, encodeUtf16/decodeUtf16, encodeUtf16Be/decodeUtf16Be and encodeUtf16Le. Behaviour must stay exactly the same.

Each of these public methods in TextCodec is a thin wrapper around one fixed charset. Its name has no clear link to that charset, and only the Javadoc line "Encode a string with Charsets.X" or "Decode bytes with Charsets.X" tells them apart. The null handling is also uneven. The encode methods go through the shared encode helper, and the docs say they return null for a null string. decodeUtf8 goes through the decode helper and also returns null. The decoders for ISO-8859-1, US-ASCII, UTF-16 and UTF-16BE call the String constructor directly, so a null array throws NullPointerException. A rename is the right fix: the problem is discoverability, not behaviour. I am keeping every body as it is, including that null asymmetry, and only renaming the methods.

The renames follow the charset each method already wraps. Case becomes Utf8, New becomes Latin1, Byte becomes UsAscii, Super becomes Utf16 and Long becomes Utf16Be. The UTF-16LE encoder becomes encodeUtf16Le, and its decoder probably takes the matching name. The inline comment in the Latin-1 decoder still refers to the old names decodeCase and decodeByte, so it needs updating as well. Every caller elsewhere in the project has to move to the new names, and I still need to search for them.

The test should pin down each method's output against its charset: é is C3 A9 in UTF-8 and E9 in Latin-1, and becomes '?' in US-ASCII. "a" encodes as 0,'a' in UTF-16BE and 'a',0 in UTF-16LE. UTF-16 must round-trip even though its encoder adds a byte-order mark. The test should also keep the null contract: encodeLatin1(null) and decodeUtf8(null) return null, while decodeLatin1(null) throws NullPointerException. The named-charset methods should keep throwing IllegalStateException for an unknown charset, except that decodeNamed with a null array returns null.